The waiting methods in SignalGate sometimes stall for their whole timeout even though the matching signal has already fired. This happens when a signal lands just before the waiting thread reaches its wait, up to 10 seconds on the longest one. The callers depend on these handoffs being prompt, so these needless delays slow everything that sequences work through the gate and make timing behaviour hard to predict. A wait should return promptly whenever its signal has already happened, and still block until signalled or timed out when it has not. Sibling gate classes with the same pattern need the same behaviour.

Each signal method in SignalGate enters the monitor, calls notifyAll on primaryLock or secondaryLock, leaves the monitor, and only then updates its pending flag (pendingC, pendingE, pendingF, pendingG, pendingH, pendingI) to numericTable[1] != 0. The method that releases every waiter on primaryLock does the same for E, F, G and H together. On the other side, each wait method enters the matching monitor and calls wait with a fixed timeout: 2000L, 5000L, 7000L or 10000L. It never looks at any flag first.

This is a classic lost wakeup. notifyAll only wakes threads that are already waiting. If the signal runs first, the notification is gone, and the waiter then blocks for the full timeout with nothing left to wake it. Updating the flag after leaving the monitor makes it worse, because that write is not ordered against anything a waiter does under the lock, so a waiter cannot rely on the flag to tell whether the signal has already happened.

My fix is to make the flag and the monitor agree. Each signal will update its flag inside the same synchronized block as its notifyAll. Each wait will call wait only if the relevant flag is still set, checked while holding that monitor. I need to keep the pairs exact: pendingF with the 2000L wait on primaryLock, pendingG with 7000L, pendingC with 10000L, pendingH with 5000L on primaryLock, pendingI with 5000L on secondaryLock, and pendingE with the final 2000L wait. With that in place, either the waiter sees the flag already cleared and skips the wait, or it waits before the signal can take the lock and so gets the notify. The textbook form is a while loop around the wait. I am keeping a single if, because a loop would need remaining-time bookkeeping to keep each timeout bounded, and the code around these waits probably measures elapsed time afterwards. A spurious wakeup then just ends that one wait early, as it already can now.

There are edge cases to keep in mind. If numericTable[1] is nonzero, signalling leaves the flag set, so later waiters still block until notified or timed out. That matches today's behaviour. The signal methods probably test their flag before locking; whether those fields are volatile still needs a look. The releasing method must set all four flags under primaryLock too. The other gate classes (ThreadGate, the other SignalGate, and the notify/waitFor variant) share this shape and need the same edits.

Tests should pin down a few cases. A signal issued before the waiter arrives should make that wait return well under its timeout. A signal issued during the wait should wake it. A wait with no signal should still honour its timeout. The release-all path should clear the waits for E, F, G and H.